When a taller child appears in a later row, the flow layout measures itself too short, so the bottom row can be clipped or overlap whatever follows. The measured height should match the rows as they are actually placed, each one as tall as the tallest child.

In onMeasure, childLeft is the vertical offset and childTop the horizontal one. The naming is unclear but consistent throughout. On each wrap, the code adds maxHeight to childLeft, and at that moment maxHeight is only the tallest child seen so far. Afterwards, lineHeight becomes the final maxHeight, and layout probably spaces every row by that value. So when a tall child sits in a later row, the earlier rows are under-counted. The height that results from "last row's offset plus the row height" comes out smaller than what layout needs.

I could track a real height per row, but that would also mean changing layout to stop using a single uniform lineHeight. Instead I count the wraps and, after the loop, add the number of wraps times the final maxHeight. This keeps measure and layout in agreement. With a single row there are no wraps, so the offset stays at the padding value. The AT_MOST clamp still applies afterwards. A test should put the tallest child in the last row of a multi-row layout. It should then check that the UNSPECIFIED height equals the top padding plus the number of rows times the tallest height, plus any bottom padding the existing sum includes.